The shop dialog names its array of purchase labels `dualc_items`. The name is unclear and reads as noise to anyone maintaining the dialog code. It should have a plain, descriptive name, matching the naming cleanup going on across the game's views and sprites. What the shop shows and does must stay exactly the same.

In `ShopDialogTask.run`, I build an `AlertDialog.Builder` from the static `Game_Xiaorua.activity`. I fill a local `dualc_items` array with the four "Get 5 …!" labels and pass it to `setItems` together with a `ShopItemClickListener`. The prefix "dualc_" tells a reader nothing, and I can't see any meaning behind it. Renaming the local to `items` states what it holds. This fits the same pass elsewhere: `oriEntation` becomes `accelerometer`, and `timer1` and `timer2` become `vanishTimer` and `dropTimer`.

The rename stays local. The array is used in the declaration and in the `setItems` call, and nothing outside the method can reference it. The labels, their order and the click listener do not change, so the positions the listener maps to the items stay the same. I don't extract a constant or move the strings into resources, because that would change more than naming. A test only needs to confirm that the dialog still shows the same four entries, in the same order, under the title "shop".